The Robolectric test classes carry Javadoc that points at outside tracking labels: class comments begin "Issue 13:", "Issue 9:" and similar, and test comments begin with codes like "K1:", "B3:" or "P4:". Those labels mean nothing to someone reading the code alone. They go stale as the tracking changes, and they clutter otherwise plain descriptions. The comments should describe only the behaviour each test checks, in readable prose. The wording of the descriptions themselves should stay as it is.

In PracticeBuyTest the class Javadoc opens with "Issue 13:". The test comments open with "K1:", "K2:" (on two tests) and "K3:", and each is followed by a plain sentence saying what the test checks. The same pattern shows up in BuyCourseTest ("Issue 9", B1 to B5), ProductDetailTest ("Issue 7", P1 to P6), CourseTest ("Issue 6", C1 to C3) and SmartExamTest ("Q7 … Q8 …"). The prefixes tie the code to some outside numbering scheme that a reader cannot look up from the source. Where two tests share "K2:" or "B3:", the label suggests a grouping that the test names already express.

I plan to drop only the prefix and capitalise the first word of what follows. So "K1: a locked paper…" becomes "A locked paper…". The description text stays word for word, because it already states the behaviour well. I won't rewrite or expand the descriptions, since that would turn a mechanical cleanup into a review of content. SmartExamTest is the one odd case. There the first code sits in front without a colon and the second sits inside the sentence, so the sentence has to be reworded slightly: "Saving a bought bank's WeChat group QR code, the smart exam's intro and score history."

Multi-line Javadoc needs attention only on its first line, and the continuation lines stay the same. Method names, annotations and assertions are untouched, so test behaviour cannot change. Since these are comment-only edits, no new test is needed. A compile and run of the suite is enough to confirm nothing else moved. I should also search the rest of the test sources for leftover "Issue N:" or letter-number prefixes so the cleanup is consistent everywhere.